The shared model classes (Ingredient, IngredientGroup, Recipe, and the shopping-list and notification models) now live under the de.tellero.api.model packages, yet the app still imports them from de.zendenia.tellero.model. The app's sources need to use the shared models so the app keeps compiling against a single set of model classes.

This file imports Ingredient, IngredientGroup and Recipe from de.zendenia.tellero.model, alongside EnterRecipeController and the EnterRecipeStep1Fragment classes. The models are moving to de.tellero.api.model and its subpackages, so these imports have to follow. Only the import lines need to change. The class names stay the same, so none of the code that uses them has to change. I'm not adding re-exports or aliases in the old package, because that would leave two copies to keep in sync.

RecipeDraftsResponse stays at de.zendenia.tellero.model.recipe, and elsewhere RecipeIngredientUnit also stays, so the old recipe package probably still exists with some app-specific classes. I'll leave those imports alone. Many other files need the same swap, including the shopping-list Label, Product and ShoppingListResponse and AbstractNotification. A full build should confirm that no stale imports remain and that the moved classes keep the same public API. Existing tests that serialize Recipe through Gson should still pass unchanged.